This file does not compile. The imports from the single-letter packages no longer resolve to the right symbols, so some references are ambiguous or missing. The call that registers a completion handler on the recomposer's job is also rejected for its lambda type. The file should build again without any change to runtime behaviour.

Right now the file pulls in everything from t0 with a wildcard and only e from u0. Names in these packages collide with j0.*, which is also wildcarded. Because of that, identifiers that should come from u0 are probably either missing or resolving to the wrong package. I'll import only b and c from t0 and take u0 by wildcard. I'm also adding k1.*, which probably supplies types used further down. Before relying on that, I still need to check that no name from k1, j0 and u0 is declared in more than one of them.

In the branch that clears recomposer.q, job.invokeOnCompletion is given DispatchLambda(15, recomposer, cause). DispatchLambda is not typed as (Throwable?) -> Unit, so the compiler refuses the argument. An explicit cast is the smallest fix. The alternative is wrapping it in a new lambda, but that adds a layer for no benefit. The cast is only sound if DispatchLambda actually implements Function1 at runtime, and that is worth confirming. Behaviour is otherwise unchanged: the handler still runs at once when the job has already completed. The check is that the file compiles and the shutdown path still reaches the handler.